The about screen is supposed to list the libraries the app is built with, giving each one's name, version, description, copyright and licence. Today that list stays empty. The app already ships a list of its libraries, and it should appear on the about screen, every entry in its order, so users can see what the app uses and under which licences.

Today AboutViewModel exposes librariesAdapter, an ItemAdapter, but nothing ever fills it, so the RecyclerView on the about screen stays empty. The bundled list is a raw JSON resource, so I want a Library model with a readAll(context) that parses it. LibraryViewModel gets a secondary constructor from a Library that puts name and version at the head of the description. There is also a load extension on AboutViewModel that refers to `adapter`, not librariesAdapter. Rather than rename the field the layout binds to, I give it an `adapter` alias and fix load to call set. LibraryItem has to move to ViewDataBinding and live in app.ui.list.

Reading and parsing a resource is I/O, so I run readAll on Dispatchers.IO inside viewModelScope from init. I map the results to LibraryItem back on the main thread before handing them to the adapter, with no sorting or filtering. A test should open About from the list screen and wait until the adapter has items. It should check visible texts such as a licence name, a copyright line and a "name version: description" row. It should also check that every entry of the bundled list is in the adapter, including rows off-screen, comparing the count against 18.